The paywall composables file does not compile. Several call sites pass named arguments that do not match the parameters of the composables they call: the payment status header, the success screen, the program radio items, the small failure buttons and the error item in its preview. Each caller seems to use its own guess at the names. The default-theme preview also calls a content composable that is not usable from here. I want every call in this file to use the real parameter names and every preview to build, so the paywall screens compile and can be previewed again.

Today this file calls the same few composables from many places, and the named arguments disagree from one caller to the next. ReusablePaymentComposable gets i, filter, s, s1 in PayWallPendingPayment. It gets imageResId, imageTint, title, text in PayWallErrorItem, and colorFilter or imageColor in two other places. PayWallSuccessfulPayment is previewed with s and function. SingleProgramRadioItem is given programName. PayWallSmallButton is given onClickButton. The failed-payment preview passes headTitle and listOfOptionErrors to PayWallErrorItem. Kotlin rejects any named argument that is not a declared parameter, so each of these stops the build.

The cause is drift between callers and declarations, not a logic fault. To pick the right names I use the call sites that already look consistent. SelectProgramToCompletePendingPayment uses iconResId, title and message for ReusablePaymentComposable, and PayWallErrorItem's body reads title and message. That makes iconResId, iconColorFilter, title and message the likely real parameter set for the header, and title plus message for the error item. I still need to open each declaration and confirm the names: iconColorFilter for the header's tint, onExit and message for the success screen, text for the radio item, onClick for the small button, and moreOptions for the error item's list of failure options.

I could rename the parameters to match one of the callers. That would spread the churn across every other file that uses these composables, though, and the callers already disagree with each other, so no single caller's naming is safe to adopt. Fixing the callers to match the declarations keeps the public shape of the composables the same. It also gives the whole file one naming scheme. The positional arguments stay positional: the leading drawable in ReInitializingBillingClient, and the label and colours in PayWallSmallButton. I only rename what is passed by name, so nothing changes in order or behaviour.

PreviewDefaultTheme calls PayWallContentComposable() with no arguments. The screen's content is driven by the view model's state flows, and those are probably collected in PayWallFragment. A parameterless preview of that content is not something I can build here without faking a view model. I'll point this preview at PayWallPendingPayment with a fixed message instead. I'll leave a short comment saying the full screen is drawn by the fragment, so the next reader doesn't try to put the old call back.

Other files move at the same time. The view model switches to the renamed BillingProductConfigData fields and getDefaultFeatureListPages, and exposes singleProgramBillingActionState and screenContentUiState publicly, probably so the fragment can collect them. None of that needs edits in this file, but it is worth checking after the fix that nothing here still reads the old names. A few things should also be grepped for across the project: onClickButton, programName, and the old argument names for ReusablePaymentComposable. Other screens may call these same composables with the same stale names.

The main check is that the module compiles. Beyond that, each @Preview in the file should render: success, pending, failed and the default theme. A screenshot or Compose UI test on PayWallErrorItem is worth adding. It should confirm that the failure header shows the given title and message. It should also check that tapping each option button calls its callback, for example that the reconnect button calls onResetBillingConnection. That checks the onClick renaming did not wire a button to the wrong lambda. The fallback labels in SingleProgramRadioGroup should still appear when planName is blank.